ProfileFragment still calls a number of methods through unclear short names such as `.a()`, `.b()`, `io.a.i.a_2.c()` and `new io.a.f.a_2()`. These calls cover fragment transactions, showing dialogs, RxJava scheduling and subscription, and image loading. They do not read as the public AndroidX, RxJava 2 or image-loader APIs. That makes the screen hard to follow and out of step with fragments like SearchFragment and CartFragment2, which now use the named APIs. Profile should behave exactly as it does today, written against the real, named library calls.

Right now ProfileFragment works through calls I can only match to library behaviour by their context. When `latest_app_version` is above 92, it attaches an `InAppUpdateFragment` with `getChildFragmentManager().a().a(...).b()`. It opens `DeleteAccountDialog` and the address sheet with `.a(fragmentManager, tag)`. Three network chains end in `.a(AndroidSchedulers.mainThread()).b(io.a.i.a_2.x()).a(new io.a.f.a_2() {...})`. One image load runs `.a().c()` before `into(itemImageView)`. None of these name what they do, so anyone touching profile has to guess. The other fragments have already moved to the plain API names, and this one is lagging.

The way to read each call comes from where it sits. A transaction begun on a fragment manager, given a container id and a fragment, then closed, is `beginTransaction().add(...).commit()`. A dialog fragment given a manager and a tag is `show(...)`. In the Rx chains, the call that takes `AndroidSchedulers.mainThread()` is `observeOn`, the other scheduler call is `subscribeOn`, and the final call that takes an observer is `subscribe`. CartFragment2 maps the same shapes the same way. There `io.a.i.a_2.b()` becomes `Schedulers.io()` and `io.a.i.a_2.c()` becomes `Schedulers.newThread()`, so I use that mapping here. The two integration requests that call `showHtml` get `newThread()`, and the `GetConfigHandler` chain gets `io()`. For the image call, `ImageLoaderFactory.with(...)` is probably backed by Picasso, since the other fragments now import it, so `.a().c()` should be `fit().centerCrop()`. I still need to confirm that `ImageLoaderFactory` returns a Picasso request builder before I trust that reading.

I could have added a thin wrapper that hides scheduling behind a helper. I'm not doing that, because the goal is to keep behaviour identical and match the sibling fragments, not to change structure. For the same reason I keep the order as it is, with `observeOn` before `subscribeOn`. Upstream work still runs on the chosen background scheduler, and `onNext` still arrives on the main thread where `showHtml` touches views.

The observer is the one spot that needs care. The existing anonymous classes override `onNext(Object o)` and `onComplete()` and cast to `String` inside. If I made `DisposableObserver` generic, the override signatures and the cast would have to change. So I keep it raw, which keeps the current `onNext(Object)` bodies valid. `DisposableObserver` supplies its own `onSubscribe`, so the anonymous classes don't need one. I should check that each of them still overrides `onError`, since `DisposableObserver` leaves that abstract.

Two imports are needed: `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already imported. Other call sites in this file may still use the short names, so I'll sweep the whole fragment. I also need to check that `IntegrationHandler.Request.getObservable()` and `GetConfigHandler.sendRequest()` return RxJava 2 `Observable`s, so that `observeOn`, `subscribeOn` and `subscribe` resolve.

To verify, the fragment has to compile first. After that, a test or manual pass should confirm five things. The in-app update fragment appears in `profile_35_inapp_update_relativeLayout` only when the stored version is above 92. The delete-account and address sheets open under their expected tags. The integration responses reach `showHtml` on the main thread. The config load's `onComplete` still runs. Line-item icons should render fitted and centre-cropped as before.